The app can fail at startup when the application class subscribes to the Firebase broadcast topic, because Firebase may not be set up at that moment. Launch should always succeed and the device should still subscribe so it receives broadcast push messages.

In onCreate, MyApplication sets Glide's view tag id and then calls FirebaseMessaging.getInstance().subscribeToTopic with ApplicationConstant.INSTANCE.TOPIC_BROADCAST. That call assumes a default FirebaseApp already exists. If automatic initialization has not run, for instance because it is disabled, a content provider is missing or the build is configured differently, getInstance has no default app and throws, so the app crashes before any screen appears. The simplest remedy is to call FirebaseApp.initializeApp(this) right before the messaging call, keeping the existing order. Initializing again when Firebase has already started should be harmless, but I still need to confirm that against the Firebase version in use.

Other files probably need attention too: the Firebase dependencies and google-services configuration in the build files, and possibly the manifest. A test should check that launching the app does not crash and that the topic subscription runs when the app starts.